When a download completes, or its notification is tapped, for a download id the download manager no longer knows (removed, or never there), the app fails instead of telling the user anything. The user should get the same "file not found" message as when there is no id at all. Opening a downloaded file should behave the same way. Cursors from these lookups should also be released once they are read.

In the download-status handler the code queries the download manager by id and bails out with the fileNotFound toast only if the cursor is null. It then calls moveToFirst without checking the result and reads the status column inside the switch. For an unknown id the cursor is empty, so reading the column fails. openDownloadedFile has the same pattern: it checks only for null, calls moveToFirst, then reads the status. Neither method ever closes its cursor.

In the status handler I want to read the status once, up front. If moveToFirst returns false I fall back to 0. That matches none of the DownloadManager status constants, so it should reach the existing not-found branch in the switch. I need to confirm that the default case really yields fileNotFound. Reading the status first also lets me close the cursor right away, before the switch and before any call into openDownloadedFile, which opens its own cursor. In openDownloadedFile the cleanest fix is to fold the empty cursor into the null check, so it shows the same fileNotFound toast. The cursor is then closed after either branch whenever it is non-null. An alternative would be try/finally around each use, but both methods are short and have a single exit after the read, so explicit closes are enough.

The tests should pin down two cases. A completion broadcast carrying an id the download manager has never seen, such as 99, should toast fileNotFound. A notification click carrying that same id should also toast fileNotFound. The existing failed, successful and running cases should keep their current messages.